The snake can still reverse straight into its own body. The turn methods in CanastaFruta only block the opposite direction when it matches the first queued direction. A player who presses two keys quickly within one tick can get past that check. For example, a player moving right who queues "up" and then "down" has "down" accepted, because the first queued direction is still right. A turn should be refused whenever it is opposite to the direction that will be in force when it is applied. This stops the head from folding back on itself.

Each of girarIzquierda, girarDerecha, girarArriba and girarAbajo checks two things before adding to GuiaDirecciones. The opposite-direction check reads GuiaDirecciones.get(0), the head of the queue. The duplicate check reads the last element. The queue can hold several pending turns, and the new turn only takes effect after every earlier one has been applied. The direction it actually follows is therefore the last queued one, not the first. Comparing against element 0 means a quick pair of presses that together make a reversal, such as up then down while moving right, passes both checks.

The fix is to read the last element of GuiaDirecciones for the opposite check too. Then both checks use the direction in force when the new turn runs. I could instead scan the whole queue for any opposite entry, but that would wrongly refuse legitimate sequences like up, then left, then down. Only the immediately preceding direction matters. With one queued entry, first and last are the same element, so the behaviour for a single turn stays the same. Both checks read GuiaDirecciones at size() - 1, which assumes the queue always holds at least one entry. That assumption was already present in the duplicate check, so nothing new is introduced. I should still confirm that Avanzar never empties the list entirely. I will rewrite the comment on girarIzquierda so it explains that the refusal is judged against the last queued direction.

The test should build a queue with two entries by calling girarArriba. A following girarAbajo should then leave the size at 2. The existing Avanzar position assertions should still hold afterwards, proving the rejected turn left no trace.